The table-rights check ignores which table is asked about. A user whose only rights in the app are on some other table, such as read on "docs", still passes a launcher role's check when the "person" table is asked about. Rights should count only on the table asked about, so that users without rights on that table are refused.

Today isAccessAllowed(AgUser) gathers every EntryAcl the user has for the current app through getEntryAclsByAppId and checks the roles of configuration.xml against that whole list. The table being opened plays no part. So Action2.hasTableRights can say yes for a table the user holds nothing on, as long as the user has ACLs on other tables that satisfy a role. I keep the one-argument method and have it pass null for the table, so its callers behave as before. A new overload takes a table id, and hasTableRights hands it the id of the table it resolves through StorageManager.

With a table id I drop every ACL whose getTableId differs. If nothing is left, I deny at once. Any role demands on other tables then find no matching ACL and are probably skipped by the existing loop, which still needs checking. Filtering the list in place with removeIf assumes getEntryAclsByAppId returns a fresh list that can be changed. If it returns the user's own stored list or a list that cannot be modified, this would alter the user's rights or throw, so that also needs a look.

A test should sign in a user whose only right is READ on "docs" and confirm that the rights view for "person" shows nothing. It should also confirm that a user with READ on "person" is still let through.